The accessors on AppConfig2 carry misleading names. The factory that starts a configuration builder is called isNeedReport, and getters such as getMaxRetry, isUseCache and getUserId return unrelated fields. Callers cannot tell what they are reading. The API should say what each method returns.

Right now AppConfig2.isNeedReport() returns a new Builder, not a boolean. Many getters also don't match their fields. getMaxRetry returns netMode, isUseCache returns presetList, getFlagValue returns startMode, getUserId returns userStrategy, and getBlockedList returns queryIdListener. There are also duplicates: isSkipped repeats testMode, getLogger returns productId, and initCoreModules returns launchActivity. Those duplicates already have proper getters next to them (getProductId, for example), so I'll remove them rather than keep aliases.

My plan is to rename each method after the field it returns. The factory becomes builder(). The getters become getNetMode, getPresetList, getStartMode, getUserStrategy and getQueryIdListener. I'm not keeping deprecated wrappers, because the old names are actively misleading. That means every caller has to move over in the same change. The test setups in AdConfigJobsTest, GlobalConfigTest, StartJoinsTest and AuditConfigTest currently call isNeedReport(), so they switch to builder(). Production callers of the renamed and removed getters probably exist too and still need to be checked. The existing tests should keep passing unchanged apart from the renamed calls, which shows the renames don't change behaviour.